Several camera-list and LAN-search behaviours are broken. A camera found on the LAN and added by itself is listed as "Cam" instead of the name the camera reports. Leaving the search screen once (Home, then back) stops it from ever finding cameras powered on later. Turning the alarm on or off from a camera's menu misreads motion levels above 1, so it cannot confirm the switch correctly. Pressing Back on the wake-up progress still brings a "wake timeout" toast afterwards. Other problems: the new-device prompt shows a stale UID, switch and light UIDs are typed as cameras, and the default-password check uses a hard-coded value.

In the search activity, resume schedules the single `pollTask` on `pollTimer` every 5 s and swallows any exception. A `TimerTask` can be scheduled only once. After one pause and resume, the second schedule throws, the empty catch hides it, and polling stops for good. I will keep `pollTask` as the body and give the timer a fresh anonymous `TimerTask` that calls `pollTask.run()` on each resume. That is smaller than reworking how `pollTimer` is created or cancelled. In the same class, `detectCamType` sets `newCamType` to 0 after the "PL2" and "LD2" checks, so those checks never count. The reset belongs at the top of the method.

In the list activity, the alarm poll compares `alarmSettings.MoveDetLevel` straight to `alarmTargetState`. The target is an on/off value of 0 or 1, but the level can be higher. A camera at level 4 is on yet never equals 1. Treating any non-zero level as 1 fixes the comparison without touching how the target is chosen. The retry logic stays as it is: it gives up after 15 passes, with a special step every fifth pass.

When the wake-up progress is dismissed, the code sets `wakeWaitCount` to 20 so that a message 10 still in the queue lands in the timeout branch. That branch still shows the timeout toast, which the user never asked for after pressing Back. Removing pending message 10 from `handler` at that point means nothing follows the dismissal.

The new-device dialog is built once and reused, and its message keeps the `currentUid` from the first time it was built. I will reset the message from `str_Remind_SetupNewDevice` each time it shows. The default-password check compares against a literal "8888". It should use `BeanCam.getDefultCamPwd()` so it follows whatever default the bean defines. For the auto-added camera, I will tell `camManager` to skip the name update before `saveCam`. As I understand it, that stops the stored default name from overwriting what the camera reports. I need to confirm in `camManager` that the flag has exactly that effect.

The existing test for a camera added by itself currently asserts "Cam". It has to expect "IPCamera", the name the test camera reports.

I will add three tests. The first opens the search, pauses and resumes it, powers on a new UID with `ShadowNvcP2PComm.powerOn`, and waits past a real 5 s poll; sleeping is needed because the timer runs on its own thread. It then checks that the UID appears in `lstFun`. The second starts from motion level 4 and switches the alarm off, with confirmation after 3 s, then on, with confirmation only after 27 s. That long wait checks that the poll really waits for the camera rather than trusting the first read. Each step must end with the on/off string plus `str_Succeed` as the last toast. The third taps a sleeping camera, sends a Back key to the waking dialog, runs 5 s, and asserts the dialog is gone and no `str_WakeTimeout` toast appeared. I am not adding tests for the stale UID, the UID typing or the password check in this pass.